MinutaTest keeps its own copies of the looper and dialog helpers that LoginTest already has: idling, waiting for a dialog, checking whether one is showing, and reading then closing it. The two sets can drift apart. Both test classes should share one set.

LoginTest defines idle, await, showing and dialog as private static helpers. MinutaTest has near-identical private copies. Its await idles the main looper in 10 ms steps, for up to 1000 tries, and then asserts. Its dialog() asserts that a dialog is showing, builds "title: message" and clicks the positive button. In LoginTest, dialog() delegates to an overload that takes the button, so it probably does the same for BUTTON_POSITIVE. I still need to confirm that this overload matches MinutaTest's copy closely enough for the assertEquals strings in MinutaTest to still hold.

The smallest fix is to make these four helpers package-private in LoginTest and static-import them into MinutaTest. The two classes share a package, so no public API or new utility class is needed. In MinutaTest, I then delete the duplicate methods and the imports for Duration and BooleanSupplier that are now unused. The method references change from MinutaTest::showing to LoginTest::showing. The existing Minuta success and failure tests should keep passing unchanged, which shows the shared helpers behave the same.